The video screen and the main screen register local broadcast listeners but never drop them. When either activity is recreated, for example on rotation, the old instance keeps reacting. A stop request can then close a stale video screen, and the game can get duplicate completion responses. A subscription intro whose font can't be resolved should still show its label. The text label should never be added twice.

Right now onCreate builds the stopVideo BroadcastReceiver as a local variable and registers it with the local broadcast manager. Nothing ever unregisters it, so every destroyed VideoViewActivity stays subscribed. A stop broadcast then goes to the dead instances as well as the live one, and they also stay in memory. MainActivity has the same pattern with listenerVideo, so a recreated main screen passes each video result to the game once more for every earlier instance. The clean fix is to keep each receiver in a field and unregister it in onDestroy. I choose onDestroy over onPause/onResume because the stop signal has to reach the video screen even when it isn't in the foreground.

While I'm in this code, onPrepared calls addLabelOnVideoPlayer every time it fires for a video with text, which could stack labels. I'll track that with a flag and add the label only once. Also, setTypeface is called with mFontId even when the lookup failed and the id is 0, so I'll skip setting the typeface in that case and keep the default. The tests should pin these behaviours down: after a recreate, stopVideo finishes only the current video screen and not the replaced one; a recreated main screen reports completion no more often than before; and an intro with a missing font still shows its label text.